In the Time class, the method that formats a millisecond count into an "XhYYmZZs" style string keeps its minutes and seconds in variables named `ms` and `sms`. These read like milliseconds and mislead anyone maintaining the formatter. They should be clearly named, and the output must stay exactly the same.

The formatter takes `msec`. It computes minutes as msec/60000 % 60 and stores them in `ms`. Seconds come from msec/1000 % 60 and are stored in `sms`. The `zero` flag tracks whether a higher unit has already been written. If it has, the next unit is zero-padded after an "h" or "m" separator. If it has not, minutes are written only when they are above zero, and seconds are always written. The arithmetic is correct. The trouble is that `ms` conventionally means milliseconds, which is exactly what the input is, so the code is easy to misread. I'm renaming the two locals to `minutes` and `seconds` rather than adding comments, because a name that says what it holds fixes every use at once.

The control flow, the comparisons (< 10 and > 0), and the literal strings "h0", "h", "m0", "m" and "s" stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should check that outputs are unchanged for a few values: under a minute, exactly one hour with zero minutes, and values with single-digit minutes or seconds that exercise the padding.